The UI helper classes in this module talk to the composer through a set of calls that no longer match the composer API we build against. `shouldExecute` gets its arguments in the wrong order. Change checks go through type-suffixed helpers. The composition-local map is read as a method. Groups are closed with a bare boolean flag, so you cannot tell whether a node or a replace group is ending. Bring these call sites in line with the real API so they compile and read clearly. Skipping and recomposition behaviour must stay exactly the same.

Every composable helper in this file follows the same pattern. It opens a restart group and builds a dirty mask from per-parameter change checks. It calls `composer.shouldExecute` to decide whether to run the body or `skipToGroupEnd`. Inside the body it emits layout nodes and replace groups. Today the calls are `shouldExecute(changed and 1, maskTest)`, `changedBoolean`, `changedFloat`, `currentCompositionLocalMap()`, and `end(true)` or `end(false)`. The other helper files have the same drift, with `endGroup(false)`, `currentLocals()` and `changedInt`. These shapes don't match the composer surface, which takes the "something changed" boolean first and the force bit second. That surface exposes typed `changed` overloads and offers the locals map as a property. It also has separate ends for nodes and replace groups.

The fix is mechanical, but each kind of call needs its own care. For `shouldExecute` I only swap the two arguments. The mask expressions stay as they are, for example `(0x492493 and changed) != 4793490` and `(changed and 0x93) != 146`, and so does the force bit `changed and 1`. The first parameter is a Boolean and the second an Int, so if I get the order wrong the compiler rejects it instead of quietly inverting the skip logic. For the change checks I replace `changedBoolean(enabled)`, `changedBoolean(isHovered)` and `changedFloat(8.0f)` with plain `changed(...)`. Overload resolution should pick the primitive overloads rather than an `Any?` one, so nothing gets boxed. I want to confirm the composer really declares Boolean, Float and Int overloads. If it doesn't, these calls would quietly fall back to boxing through the generic `changed` and still compile. The bit values (32/16, 256/128) don't change.

The group ends are where a mistake would really hurt. `end(true)` closes a node, and it always follows a `startReusableNode` block for a box, row or column. So it becomes `endNode()`. `end(false)` always pairs with a `startReplaceGroup` in the if/else branches of the registration screen and in the error and footer sections, so it becomes `endReplaceGroup()`. I have to check that each pairing holds. That matters most in the nested info-card branch, where an inner replace group closes before the outer one. There, two `endReplaceGroup()` calls in a row are correct. In the row-inside-box layout, the row's `endNode()` comes before the text that is aligned to the box, and the box's `endNode()` comes last. The nesting order has to stay like that.

I read `currentCompositionLocalMap` as a property now. Nothing else about how it flows into node setup changes. `compoundKeyHash`, `materialize` and the factory usage stay the same.

I'm not changing the dirty-mask arithmetic or any composable's parameters. I'm also not trying to rename the unclear identifiers elsewhere in these files, such as the one-letter runtime helper used for `registration.first`. That would widen the change for no functional gain. The same rewrite is needed in the other helper files that use the old calls, and probably in more of them. A project-wide search for `changedBoolean`, `changedFloat`, `changedInt`, `end(`, `endGroup(false)`, `currentLocals` and the old `shouldExecute` argument order should turn up every remaining one.

The build is the first test. Beyond that, a test should pin down the skipping behaviour. When every parameter reports unchanged and the force bit is clear, the body is skipped. When the force bit is set, the body runs even with unchanged parameters. When a single Boolean or Float parameter such as `enabled` or the spacing value changes, the body reruns. A composition test of the registration screen should also toggle the error and footer visibility. That checks that the replace-group and node boundaries stay balanced, so the slot table doesn't complain about mismatched groups on recomposition.